Issue 14 needs tests for the drawer, logout, the reports screen and emailing the month's report. Logging out must also refresh the home-screen widget. The reports tasks tab should keep the month the user picked when it refreshes. Some drawer actions open no new screen, so tests must be able to tap those rows.

The test helper drawerRow finds the drawer row whose actionTextView matches the given title and clicks it. It then always waits on Host.next(5000) for the next activity. That fits rows that open a screen. It does not fit rows like logout or email, which probably show a dialog or act in place. For those, waiting for an activity is wrong and will probably fail or time out.

I'll split the helper. A tapDrawer method only finds and clicks the row, and still throws an AssertionError when no row matches. drawerRow keeps its name and behaviour by calling tapDrawer and then Host.next(5000), so the existing tests don't change. The new DrawerLogoutReportsTest imports both helpers. Separately, MeckanoApi's logout success path should call updateTheWidget after it removes the session key. UserReportsFragment2.refresh should reuse the month and year already chosen when month != -1. The tests should check that the widget updates after logout and that refreshing keeps the selected month.